The gRPC frame header builder in the player encodes its big-endian length prefix through an unclear kotlinx.io helper with single-letter methods. That is hard to read and ties us to that dependency. The length bytes should come from standard Java facilities instead, with identical output.

Right now intToBytes allocates a buffer through kotlinx.io.a_2.a.a(size), sets ByteOrder.BIG_ENDIAN from kotlinx.io, writes the int with .a(value) and pulls the bytes out with .h(). The names don't say what they do. The file comment says the frame carries a 4-byte big-endian length, so the standard java.nio.ByteBuffer covers this directly: allocate(size), order(BIG_ENDIAN), putInt(value), array(). Since array() returns the whole backing array, the result is the same bytes. I'm switching the ByteOrder import to java.nio and adding the ByteBuffer import. I'm not writing manual shifts, because ByteBuffer reads plainly and keeps the size parameter.

One edge case matters: putInt always writes 4 bytes, so a size below 4 throws BufferOverflowException and a larger size leaves trailing zeros. Callers should pass 4, but I still need to check them. Other uses of kotlinx.io probably need the same swap. A test should check that intToBytes(0x01020304, 4) gives 01 02 03 04 and that a full frame round-trips through decodeFrame.